MainActivity relies on magic values that must match other code by hand. It registers the notification channel under a literal string id. Its EventBus handler switches on bare integers 2, 3 and 4, explained only by a comment, to choose clap detection, whistle detection or neither. If any sender or the service drifts out of sync, detection or its notification fails silently. The values should come from one shared, named definition.

Right now MainActivity creates its NotificationChannel with the literal "ClapDetectionServiceChannel". The service that posts the foreground notification probably uses that same id, typed out again. A mismatch would not throw. The notification would simply go to a channel that doesn't exist. In onMessageEvent, the when branches on 2, 3 and 4 to stop one detection service, start the other or stop both, and set the isStart flags. The only record of what each number means is a comment. I want the channel id owned by ClapDetectionService as CHANNEL_ID, since the service is the one that needs it, and the event types named on MessageEvent as SWITCH_USE_CLAP_HAND, SWITCH_USE_WHISTLE and SWITCH_STOP_SOUND_SERVICE.

Putting the constants next to the types they describe is better than a separate constants file in the activity. Senders and receivers then share one source. For this to help, every place that posts a MessageEvent with those types has to switch to the constants. The service's notification builder also has to use CHANNEL_ID, and both still need a check. The constants must keep the values 2, 3 and 4 so any sender I miss still matches. Since Kotlin's when accepts any expression as a branch condition, the when still compiles as before. A test should post each named event and confirm which service ends up running and what the isStart flags hold.